The sign-up screen now asks for a display name, a username, the password twice and acceptance of the terms, but the shared test helper still fills only account and password. Server-flow tests that sign up no longer get through, so they need to drive the new form.

Right now signUp in ServerJobsBase opens Settings and Sign up, types into "Account" and "Password", then clicks the second "Sign up" node (index 1) and waits for "My account". The new form has different fields: "Display name", "Username", "Password", "Confirm password", and an "I agree to the" terms control. By the new test's own comment, sign-up stays disabled until the terms are accepted. So the old helper misses fields and aims at the wrong targets. The index 1 probably compensated for a second "Sign up" label. The tests now click plain "Sign up" and "Log in", so I'll drop the index, though the panel layout still needs a look to confirm one click target is enough.

I'll move the form filling into its own protected fillSignUp(name, password). It uses the name for both display name and username and types the password twice. The reason is that AccountJobsTest.submitPassword needs the same filling for its register path with its own password, while its login path keeps typing into "Account" and "Password". Usernames now seem to need 4–20 characters from the allowed set, so a three-letter name like "bob" would be refused; that test moves to "bobby". Tests should pin down that a full fill reaches "My account". They should also check that the local rules refuse a short username and mismatched passwords before anything is sent.